Several methods in AbstractUIFApplication use local variable names that hide what the values mean, which makes the code hard to review. In disposeFrames the array lengths are called i and k. In the method that builds the per-application directory, the vendor and application names are called macVendorName2 and macApplicationName2, although they are used on every platform. In the path expander, the current and following characters are called c1 and c2. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

disposeFrames walks Frame.getFrames(). For each JFrame it disposes every owned window, and the two loop bounds are stored in i and k. The directory method reads the vendor and application names from the resources. On every platform except the two special-cased ones, tested through com.jgoodies.f.j.l.f and com.jgoodies.f.j.l.d, whose meaning is unclear from here, it strips a pattern taken from the strings table and lower-cases the result. It then builds the company directory and the application directory under the home directory. The path expander reads the path one character at a time. It keeps the current character, looks ahead at the next one lower-cased, starts a new File segment on '/', and handles '%' followed by t, h, g, u or '%'.

The names are the problem, not the logic. macVendorName2 suggests a Mac-only value with a second version somewhere, but it is simply the directory name for the vendor on any platform, with normalisation applied only off the special-cased ones. vendorDirName and applicationDirName describe what the values are used for. In the expander, c1 and c2 force the reader to work out that one is the character being consumed and the other is a lower-cased lookahead, so current and next fit better. In disposeFrames, frameCount and windowCount make the loop bounds clear. The odd assignment-inside-expression style there could also be restructured, but I'm keeping the change to renames so the result is easy to check line by line.

Some details have to stay exactly as they are. next stays lower-cased while current does not, so a '%' followed by 'T' or 'H' is treated like the lower-case form. next keeps its '\000' default when current is the last character. A '%' followed by a character that isn't recognised falls through to appending current. The extra index++ in each '%' branch has to stay tied to next. Renaming must not change any of these, nor which strings-table entries are used for the replace pattern and the system properties.

Nothing outside these methods refers to the locals, so no callers need to change. Renames in other classes are probably part of the same readability pass, such as FileNode's getPath2 becoming getFilePath and ReportTabs' e becoming hasExtraTabKey. Those touch signatures and callers and need their own checks, but they don't affect this file.

A test should show that behaviour is unchanged. For the directory method on a platform other than the special-cased ones, the result should be the home directory, then the lower-cased and stripped vendor name, then the lower-cased and stripped application name. For the expander, a leading "%h" should resolve under the user home property, "%t" should use the temp property (falling back to the home property when the temp one is missing), a trailing '%' should be kept literally, and '/' separators should produce nested File segments. disposeFrames should still dispose every window owned by each JFrame.